The genius expires-soon and save-card pages open from the bottom navigation whenever the response data and the cache validators allow it. There is no way to switch either area off. The expires-soon link also starts with a stray leading space. Each area should open only when its feature is enabled, and the link should be clean.

Today the `when` block opens the savings page when `expiresSoon` normalizes to true and `durationValidation` is not valid. Before launching, it refreshes the validator. The save-card branch fires when its own validator is invalid, `hasAssociatedCard` is explicitly false, and the card link is non-null. Neither branch checks whether its area is turned on. I gate each branch with an enabled check, `isGeniusExpiresSoonAreasEnabled()` and `isGeniusSaveCardAreasEnabled()`, and place it first in the condition. That way a disabled area short-circuits before `refresh()` can run, and its cache window stays untouched. I also drop the leading space from the savings URL, since a space there probably breaks the launch.

Because the branches are exclusive, disabling expires-soon now lets the save-card branch fire on the same response. That priority rule still needs to hold when both are enabled. Both check functions need to exist or be confirmed elsewhere. Tests should pin down that a disabled area never launches or refreshes. They should also cover the fall-through from a disabled expires-soon area to save-card, and the exact URL string.